The ad download path still relies on the in-house `eldevik.busplus` HTTP types (`AdResponse`, `Call`, `HttpResponse`, `ResponseCallback`). Those types need to go in favour of standard Retrofit and OkHttp types, so the ad request code runs on the same HTTP stack as the rest of the project.

`fetchAd` in `AbstractVponDownloadTask` calls `RetrofitClient.getInstance(...).getResponse2(result).execute()` and casts the result straight to `AdResponse`. That only works because the old wrapper's `execute()` handed back the payload directly. The sibling callback class is moving to `retrofit2.Callback<ResponseBody>`, which suggests `getResponse2` now yields a `retrofit2.Call<ResponseBody>`. If so, `execute()` returns a `Response<ResponseBody>` wrapper, and the existing cast would fail. So I have to unwrap it with `.body()` and make `fetchAd` return `okhttp3.ResponseBody`.

I keep the cast for now because I haven't confirmed how `getResponse2` is declared; that still needs a look. One edge case: `body()` returns null on a non-2xx response. Callers of `fetchAd` probably assumed a non-null result, so they need checking, and so does anything that read fields off `AdResponse`. A test should pin down that a successful call returns the raw body bytes. It should also cover the case of an error status.